The club list screen uses local variable names that are vague or misleading. The layout manager is called `llm`. The club JSON object in the adapter is `jo`. The two text views are named as if they hold "tags", not club names and descriptions. The regex string that pulls out the club list block is called `topicStringPattern`, as if it parsed topics. The same kind of cleanup is going on in the message and friend screens. Behaviour stays exactly the same. The goal is names that say what each value is, so the club code is easier to read and maintain.

In the club activity, the list is set up with a `LinearLayoutManager` stored in `llm`. In `onBindViewHolder`, the adapter pulls `jo` from `filteredClubs`, finds `textViewTagName` and `textViewTagDesc`, and sets their text from the "name" and "desc" fields. The click handler pulls `jo` from `filteredClubs` again and reads "no" and "name" to open `TopicList`. The HTML parser compiles `topicStringPattern` with DOTALL to capture the block between the post-list wrapper and the footer. None of these names is wrong in effect. They are just unhelpful, and one of them misleads: this page parses a club list, not topics. Some of this may have been copied from topic-list code.

I plan to rename them to `clubLayoutManager`, `clubJson`, `clubNameView`, `clubDescView` and `clubListPattern`. Because they are all locals scoped to a single method, the rename cannot reach outside that method. I'm leaving `tagName` and `tagDesc` alone in this pass. They are still slightly off, but they only hold strings on their way into the text views. I'm also not extracting a helper to share the `filteredClubs.getJSONObject(position)` lookup between bind and click. That would be a structural change, not a rename, and the click path depends on the position matching the list as currently filtered, which the comment there points out. That is better left untouched.

The main risk is a missed occurrence. Java would catch any leftover use of an old name at compile time, so a clean build is the real check. I also want the regex literal and the DOTALL flag to stay byte-for-byte the same, because the greedy group runs to the last footer marker and any edit would change what gets parsed. The error-reporting catch block around binding stays as it is.

The other screens are being cleaned up along the same lines, such as the participant text and count view in the message list and the confirm dialog and custom action bar in the friend screen. In those files, some renamed fields and listener classes probably have references elsewhere that still need a look. This file needs no other edits. Tests have little new to pin down. An existing check that the club list binds names and descriptions, and that tapping a row opens the topic list with the right "url" and "name" extras, should pass unchanged.